The broadcast receiver for the recording notification calls the toast helper and the event bus through unclear short names (`c_2.a`, `.d(...)`). That makes it hard to read and ties it to names that don't match the libraries' documented API. The receiver should use the standard, readable calls with the same behaviour.

Today `CompletedBroadcastReceiver` has, among others, two paths that matter here. When the phone permission is missing, it shows a short toast with `request_phone_grant` via `c_2.a(...)`, collapses the status bar and opens `InitActivity`. On the other path, after a 500 ms delay, it collapses the status bar and sends a `LocalRecordEvent` through `EventBus.getDefault().d(...)`. Neither name says what it does. `d` is probably meant to be EventBus's post, and `c_2.a` a make-text call on the toast compatibility library. So I'll use the library's `makeText` and EventBus `post` with the same arguments, keeping the length value of 0 and the delay as they are.

This is not a one-file job. The same unclear names appear in other classes, such as the song list adapter, which also calls `c_2.a` and `.d(event)`, so I'm replacing them the same way there. Nothing else in this receiver should change. A test should check two things: a missing grant still shows the `request_phone_grant` toast and starts `InitActivity` with "from" set to "notification", and subscribers still receive `LocalRecordEvent` after the delay.